The compass screen can crash in three places. It crashes when the geocoder returns no address list. It can crash on a tap while the camera preview's handler is not ready yet. And it leaves the longitude text view showing when there is no longitude to display. All three should fail quietly instead.

Three crash or glitch paths need fixing. In the address lookup, mGeocoder.getFromLocation's result goes straight into isEmpty(). The geocoder can probably return null, for example when no backend service is available, so that call throws. I want a null check before the emptiness check, so a missing list behaves the same as an empty one and mAddress simply stays unset.

In the touch listener, ACTION_DOWN sends an auto-focus message whenever mCameraOn is set. But pvHandler may not exist yet if the preview surface hasn't finished setting up. Guarding on pvHandler != null is simpler than reordering the setup, and skipping one focus request costs nothing.

For the longitude view, the branch that fills mTvLongitude has no else, so the view keeps whatever it showed before. I'll hide it with GONE in that case. I still need to check whether the latitude view, in the code just after it, should get the same treatment. Tests should cover a null geocoder result, a tap before the handler exists, and a zero or hidden longitude.